When an order has no address telephone or no order mobile, the phone label shows the literal text "null". Calling and WhatsApp then use "null" as a number, and the update-address fallback to the mobile never fires. A missing number should count as absent.

In `phoneLabel`, the two numbers come from `telephone` and `mobile` via `?.` chains ending in `.toString()`. On a null receiver that yields the string "null", not an empty string. So `isNotEmpty()` is true even when the field is missing. The label then builds a business phone containing "null", presumably with a "+" prepended. The same pattern sits in the open and close order detail activities: WhatsApp, call and update-address. There the "if empty, use mobile" fallback can never trigger for a missing telephone. `orEmpty()` turns null into "" and leaves real values untouched, so the existing emptiness checks start meaning what they say.

I am not adding null checks at each branch, because the code already reasons in terms of empty strings. An actual empty string from the backend behaves as before. Every call site must change together, or the screens will disagree. A test should cover `phoneLabel` with one field null and check the output contains no "null". With both null, it should probably show no number at all. With both present, the formatting should be unchanged.